FeatureOptions carries only the model specs, so a feature has no way to say which file groups it needs. Features need to list the required groups, each by name and optionally with a tag that one of the group's files must carry. Status and download logic can then check them.

Today FeatureOptions holds a single field, modelSpecs, and its message info lists just one entry for it. Nothing records which file groups a feature depends on. So code that reports a feature's status or starts its downloads has no place to look those groups up. The new RequiredFeature message (flags, name, tag) already describes such a group, so I can add a repeated requirements field to FeatureOptions.

It follows the pattern CustomerPackages uses for its entries: a ProtoList defaulting to ProtoList.EMPTY, plus two extra entries in the RawMessageInfo object array, the second being RequiredFeature.class naming the element type. The info string stays empty, so I need to check that the field ordering in the array matches the declared fields, modelSpecs first, then requirements. A test should round-trip a FeatureOptions with several requirements and check that an empty list parses back as empty, and that a tag survives only when flags bit 4 is set.